Several calls from the Flutter side to the obdetor channel never get an answer. start_scan, stop_scan and disconnect return nothing, so the awaiting Dart futures hang. Calling stop_scan while Bluetooth is off crashes, because the adapter then offers no LE scanner. Every such call should complete without an error, and scanning calls should do nothing harmlessly when Bluetooth is off. The plugin test should prove this, and it should also cover unbound asking the meter for all records again.

In the plugin's method handler, the start_scan, stop_scan and disconnect branches run their work and then return or fall through without calling result.success. Flutter never sees a reply to those calls. startScan3 and stopScan3 dereference adapter.bluetoothLeScanner directly, and that is null while Bluetooth is off, so they throw. The fix belongs in the plugin: each of these branches replies with success(null) and returns, and the scanner calls become null-safe, which matches how the method already returns silently without coarse location. I prefer that to checking isEnabled first, because a missing scanner is the real condition and the null-safe calls cover it directly. The branch that posts requestBluetoothEnable also gets a reply and a return, so it no longer leaves the call unanswered.

The existing end-to-end test in this file is the natural place to pin this down. Before scanning, it should call disconnect with no meter connected yet and assert that the call is answered with no error. It should also assert that start_scan is answered. After the sync check, it clears the 0x2A52 characteristic, calls unbound, and expects "01 01", the RACP request for all stored records. Last, it switches the shadow adapter off, disables always-available BLE scanning so no LE scanner is offered, and asserts that stop_scan is still answered and does not throw. This needs assertTrue imported.